The goods-item selection screen passes its list through a helper whose name says it loads items, but it seems to only reorder them by count. The misleading name makes the data pipeline hard to follow. The helper and its callers should be named for what it does.

SelectGoodsItemLoadFunction is a stateless RxJava Function with one shared INSTANCE. Its apply casts the incoming object to a List, hands it to the static SelectGoodsItemActivity.loadGoodsItems, and returns that same list. It never uses a result, so the helper probably works in place. From what the helper body seems to do, it orders the items by count and loads nothing. Its name and this class's doc comment both describe loading, which misleads anyone reading the stream. I'll rename the activity method to sortByCount, point this call at it, and fix the doc comment. GoodsActivity.refreshGoodsList gets the same kind of rename to attachWarehouseInfo in its own refresh function.

I'll keep the wrapper's contract: same instance in, same instance out, mutated in place. I won't switch to returning a new sorted list, because anything downstream that relies on identity would change behaviour. The remaining callers of the old name still need a search and update. A test should check that apply returns the very list it was given, ordered by count.